Screens across the app still put up their "please wait" overlay through the old sword `LoadingDialog`. That class has several ways to close it (`dismiss`, `dismissAll`, `hide`) and two ways to open it (`show`, `showLoading`). The settings screen is one such caller: privacy and auth toggles, cache clearing, and logout. We want every caller moved onto the shared waiting-progress dialog in baseutil, so the whole app has one loading overlay with one way to show it and one way to close it. Keeping two implementations invites screens whose overlays look or behave differently, or never go away.

Right now this settings activity imports `com.youku.laifeng.sword.widget.dialog.LoadingDialog` and uses it at every blocking step. `setPrivacy` and `setAuth` show "设置中..." before sending the request. They dismiss it in both `onError` and `onSuccess`, and `onError` also flips the sliding switch back with `!open`. The cache-clearing task shows "清理缓存中..." in `onPreExecute` and dismisses it in `onCacheCleared`. A handler branch dismisses after reading the "result" boolean from the message bundle. The logout confirmation shows "正在注销中..." and dismisses it right after `finish()`, inside the same click handler. Each of these goes through the static `show(context, text, bool, bool)` / `dismiss()` pair.

Why move it: the app now has a common `WaitingProgressDialog` under `com.youku.laifeng.baseutil.widget.dialog`. Meanwhile other screens call the sword class in different ways. The room activity uses `dismissAll()`, the notice editor uses `hide()`, and the fans and public-number screens use `showLoading(...)`. So there are two overlay implementations and several closing verbs whose differences aren't obvious. I want all of them on one class, with `show(context, message, bool, bool)` to open and `close()` to close.

I'm doing a direct swap and not a wrapper or adapter. An adapter that keeps the `LoadingDialog` name and forwards to the new class would leave the confusing set of close methods in place. The calls already map one to one. The show signature takes the same context, message and two boolean flags, so the arguments pass through unchanged. Every close variant becomes `close()`. In this file that means the import plus each show/dismiss pair. The messages, the flags, and where each call sits all stay as they are.

Edge cases. Callers that used `dismissAll()` or `hide()` now call `close()`. I still need to check that `close()` really tears down whatever dialog is showing, not just the one opened by the current activity. Otherwise the room activity, which clears any leftover overlay at startup, could leave one behind. `hide()` might have kept the dialog instance alive where `close()` probably does not; that should be fine, because each screen shows it again on demand. In logout, show and close run back to back around `finish()`. That is the same ordering as today, so behaviour should match as long as `close()` tolerates the activity finishing. The async callbacks in `setPrivacy`/`setAuth` may fire after the activity is gone. I need to confirm `WaitingProgressDialog.close()` doesn't throw on a dismissed window.

Other callers need the same treatment: the room, report, follow views, original list, notice editor, fans, public-number attention, anchor view and search screens, plus any others that still import the sword class. Once none remain, I'll search for leftover references to it before deciding whether the old class can go.

For tests: flipping the privacy or auth switch should show the overlay. It should be gone after both a success and a failure callback, and on failure the switch should be back at its old value. Clearing the cache should show the overlay until `onCacheCleared`, and the overlay should be gone whichever result comes back. Logging out should leave no overlay attached once the screen finishes. Each test should also check that the visible text still matches the strings passed in.